The photo grid adapter identifies its layout and drawables by raw integer resource IDs and calls picture-loading helpers through unclear one-letter names (PictureUtil.a, FileUtil.b). Raw IDs break silently whenever resources are regenerated, and the code is hard to read. It should refer to its resources and helpers by meaningful names, and the grid should look and behave exactly as it does now.

Right now PicsGridNewAdapter returns 2130969172 from setLayoutId, sets 2130837598 on the last cell as the add-photo button, and for every other cell loads the item's sdefpropPath through PictureUtil.a(FileUtil.b(...)) with 2130837857 as both the placeholder and the error image. Those literals only match whatever the current R table happens to assign. I'll switch them to R.layout.item_pics_grid, R.drawable.ic_add_photo and R.drawable.ic_photo_default. I'm doing this rather than keeping the ints behind local constants, because constants would still go stale. I'll also move the helpers to the descriptive PictureUtil.load and FileUtil.loadablePath.

The renames touch shared utilities, so PicsGridAdapter, CompanyWeiboDetailActicity and any other callers of the old names have to move in the same step or the build breaks. The resource names must resolve to the same assets the numbers pointed at. The behaviour has to stay exactly as it is: the last position shows the add icon with delete hidden, and other cells show delete. A test should bind the last cell and a photo cell and check which images are set and whether delete is visible.